LoopAction.start works out the repeat count through throwaway locals (i, i2), which hides a simple rule: a non-positive "loop" parameter means repeat without end. I want that rule to read directly, with behaviour unchanged, because this loop logic is hard to review as it stands.

Right now start reads "loop" into loopCount with NumberUtils.toInt (default 0). It copies loopCount into i2, sets a second local i to -1 when i2 <= 0 and to i2 otherwise, then assigns i to tempLoopCount. After that it reads "duration" and sends message 1001 after that delay. The two locals add nothing. They only force a reader to trace values to see that tempLoopCount is -1 for an endless loop and loopCount otherwise.

I'll test loopCount directly and assign tempLoopCount in each branch. I'll drop both locals and keep the existing comment above the condition. A ternary would also work, but an if/else next to the comment reads most plainly. The bounds must stay exact: zero and negative values give -1, and one or more passes through unchanged. When params is null, nothing in the block runs, so that path stays the same. A test should pin down "0", a negative value, a missing value and a positive value such as "3", and check that the first message still goes out after duration.